Reading a singular message-typed extension from a proto message takes more ceremony than it should. Every call site does a null check, falls back to the extension's default value, and otherwise passes the stored value back through the extension's field-value conversion before casting it. For message-typed extensions that conversion is probably an identity step, so it only adds noise and an extra call. The wanted result is that these reads use the stored value directly when present and the default otherwise, with the same visible behaviour.

In ShowDecider there are four places that read an extension. Two read the CommandBatch extension, once to stream its commands through SwitchPredicate3 and once to anyMatch on it. Two read the BrowseEndpoint extension, once for its browseId and once for MediaUtils.isExcludedBrowse. Each follows the same pattern: take the value from getExtension, use getDefaultValue() if it is null, and otherwise call fromFieldValue(value) and cast. The null-to-default fallback matters, because the comments depend on an unset field giving the default instead of null. The fromFieldValue call is the part I want to drop.

I think fromFieldValue only changes anything for enum-typed or repeated extensions, and only those would need a mapping. That is an inference, and I still need to check that the GeneratedExtension fields behind these reads are all singular message types. Otherwise, a bare value would skip a needed conversion. Given that, the plan is to keep the ternary and the cast and replace only the non-null branch with the value itself. I would not fold the fallback into a shared helper, because other classes already repeat the same inline ternary. Keeping the shape everywhere makes the edit mechanical across ShowDecider and the other call sites such as TransferTask, LensLaunchHandler and FrameElementPresenter. Edge cases stay the same: a null value still gives the default, details.getClass() still runs before browseId is read, and the stream filter is untouched.

Tests should check three things for both extensions. An absent extension should give the default instance. A present CommandBatch or BrowseEndpoint should reach the predicate, or isExcludedBrowse, as the same object that was stored. The shouldShow-style decision results should not change.